The analysis code is full of explicit casts that the compiler does not need, such as casting a filtered list of Fractions back to a Fraction list or casting an analyzer's global data to its own type. Removing them makes the code easier to read, quiets IDE and compiler warnings about redundant casts, and keeps the behaviour exactly as it is.

In AnalysisUtils, when the section option holds a List, I filter its elements with Fraction.class::isInstance, map them with Fraction.class::cast and collect them. The result is already a List<Fraction>, so the outer cast to List<Fraction> does nothing but add noise and a redundant-cast warning. The same pattern shows up elsewhere. The correlation data providers cast getGlobalData() to LoudnessData, DissonanceData or LyricsData. CorrelationAnalyzer casts getOrCreateGlobalData() to CorrelationData, and the data extractor casts the track-specific lookup to D. These casts only compile away if the generic signatures already return those types, which I should confirm before dropping each one.

Behaviour doesn't change. Non-Fraction elements are still dropped silently. An empty result still falls back to analyzing the whole model without sections. The null checks in the providers stay where they are. Once the casts go, the imports of the data classes in the providers are unused and have to go too. The existing tests should pass unchanged. The only check is that everything compiles without the casts.